The WebRTC manager currently reports its analytics through the general internal analytics tracker. Other in-meeting code, such as the home activity and the video pod, is moving to an in-meeting tracker. WebRTC events happen during a meeting, so they should go through that in-meeting tracker as well. Otherwise they are recorded apart from the rest of the meeting telemetry.

Right now WebRTCManager holds a final field, analytics, typed as InternalAnalyticsTracker. The constructor fills it from InternalAnalyticsTracker.getInstance(), next to the application context, the WebRTC factory and the job dispatcher. Every event this manager sends therefore goes to the general tracker. HomeActivity and VideoPodModel are changing to InternalAnalyticsTrackerInsideMeeting.getInstance(), so WebRTC events need to follow. If they don't, part of the meeting telemetry ends up in the in-meeting stream and part stays outside it.

The fix is to change the import, the field type and the getInstance call to InternalAnalyticsTrackerInsideMeeting. The existing call sites in this class should not need edits, as long as the new tracker offers the same trackEvent signature with InternalAnalyticsFields keys and Pair arguments. VideoPodModel calls it exactly that way, but I still need to check the calls here. I'm keeping the singleton lookup in the constructor and not injecting the tracker, because that matches the pattern already used for the job dispatcher. A test should confirm that WebRTC events reach the in-meeting tracker and no longer reach the general one.